The crop panel's horizontal tool list and its listener are out of step with the rest of the editor. Tapping a tool rebinds the list, and change animations are meant to be off so items redraw in place. That does not reliably happen, because the setup checks for an animator type the list's usual animator does not appear to be, and the flag it sets reads as turning animations on. The callback names also describe aspect-ratio choices rather than what the tools do, such as flipping, rotating and confirming or cancelling a crop. Fix both, so the panel redraws cleanly and its callbacks match the code that handles them.

The fragment's setup reads the RecyclerView's item animator and only acts if it is an AnimatorConfig. In that case it sets disableChangeAnimations to false. There are two problems with this. A RecyclerView's default animator is probably the support library's DefaultItemAnimator, which is a SimpleItemAnimator, so the instanceof test likely never matches and nothing is changed. Even when it does match, the double negative leaves change animations enabled. That contradicts the intent stated in the sibling fragments, which is to turn them off so a rebind on selection does not cross-fade. The same AnimatorConfig pattern, with one of three field names (disableChangeAnimations, supportsChangeAnimations, enabled), appears in FilterFragment, IntensityFragment, TemplateFragment, StyleTextFragment and StickerPickerFragment.

I am replacing the check with the support library's own type. If the animator is a SimpleItemAnimator, I call setSupportsChangeAnimations(false). I considered installing a fresh animator or setting it to null, but both would drop the add, remove and move animations as well. The setter affects only change animations, and the instanceof guard leaves any custom animator alone, which the comment already promises. StyleTextFragment casts without a guard, and its comment says the cast fails for any other animator. I keep that behaviour and only update the type it names.

The second part is the CutphotoListener interface. Its methods are named onSelectOriginal, onSelectSquare, onSelectCustom, onSelectRuler, onRatioChanged and onScaleChanged. These are ratio-picker names, and they no longer describe what the tool buttons or the ruler do. I am renaming them one for one to onFlipHorizontal, onFlipVertical, onCropCancel, onCropConfirm, onRatioSelected and onRotate. Every call site keeps calling the same slot it called before. Index 0 maps to the horizontal flip, 1 to crop cancel (which still toggles the ruler overlay), 2 to the vertical flip and 3 to crop confirm. The default selection now fires onCropConfirm. scrollToItem fires onRatioSelected. The ruler's cancel, confirm and scale callbacks route to onRotate and onCropCancel exactly as they routed to the old names. The rename changes no behaviour. IntensityFragment gets a similar rename, from onAdjustmentIntensityChanged to onAdjustmentChanged.

Because these are interface methods, whatever implements CutphotoListener, probably the editing activity, must be renamed at the same time or the build breaks. I still need to check that its handlers for each old name move to the corresponding new name. Other users of AnimatorConfig also need a look, and if nothing else references it, it can probably be deleted.

A test should build the fragment with the default animator and assert that getSupportsChangeAnimations() returns false after setup. A fake listener should record the callbacks fired when each tool index 0 to 3 is tapped, for the default selection, for a ratio scroll, and for each ruler cancel, confirm and scale event. That pins down the one-for-one mapping. A second case with a non-SimpleItemAnimator animator should confirm that the guarded fragments leave it untouched.